The "我的" (me) page test for a VIP user only checks the translation allowance as it stands when the page first opens: "翻译字符数：1200". It never checks that the figure drops after the user actually translates something. If the count stops refreshing, or the deduction stops happening, the suite would not catch it, and users would see a stale or wrong quota. Extend the test so that translating a short text through the translation result screen, then returning to the page, shows the reduced remaining count.

Today the VIP test opens the splash screen and waits for `DataModel` to report an update. It builds `MainActivity` with `setup()`, keeps only the activity from `get()`, and taps the center tab. It then asserts the VIP expiry text, the invisible go-VIP button, and "翻译字符数：1200". Because only the activity is kept, I cannot drive the lifecycle afterwards. I can't pause and resume `MainActivity` to simulate the user coming back to the page. So I will keep the `ActivityController<MainActivity>` in a field and take `main` from it.

For the translation step I want the real path, not a poke at the stored count. I'll build a `TranslateResultActivity` with an intent whose "trans_bundle" extra carries q="Hello World", from="en", to="zh" and wherefrom="discern". Those extras probably match what the recognition screen sends. The translation is asynchronous against the stub server, so I'll wait with `TestSupport.waitFor` until `edit_content` has text. Asserting straight after setup would race.

Next I call `controller.pause().resume()` and expect "翻译字符数：1189". That is 1200 minus the 11 characters of "Hello World", so the deduction is probably per input character. Whether the center fragment re-reads the count on resume, and whether the stub server or the activity does the subtraction, still needs a look. If the fragment only fills the field once, the test will fail, and that is a real gap to fix. An alternative is re-tapping the tab. But returning from another activity is what triggers a refresh in practice, so pause and resume is the honest simulation.

The new code needs imports for `Intent`, `Bundle`, `TranslateResultActivity` and `ActivityController`. The test should pin down two things. The translation completes, meaning non-empty output. The visible remaining count on the me page equals the starting value minus the translated length after the page comes back into the foreground. The existing assertions before it stay as they are.